The private helpers in the Input class have names that are too short to say what they do. `action` wraps the canvas's game-action lookup, and `bits` builds the key-state bitmask for a key code. Read inside `isUp` or `keyDown`, these names tell a reader little. Rename them to say what they return, so the key-handling code reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup that also covers a terse reflective helper in the menu tests.

Input keeps a static canvas and two private helpers. `action(code)` returns 0 when there is no canvas. Otherwise it returns `canvas.getGameAction(code)` and catches `IllegalArgumentException` for codes the canvas rejects. `bits(code)` ORs together flags from `isUp`, `isDown`, `isLeft`, `isRight` and `isFire` (1, 2, 4, 8, 16) and adds extra handling for the numeric keys `KEY_NUM0` to `KEY_NUM9`. `keyDown` and `keyUp` set and clear `keyState` through `bits`. Each direction and fire predicate checks a numeric key first and then compares `action(code)` against the matching Canvas constant.

"action" could mean almost anything, and "bits" does not say which bits. I'll rename them to `gameAction` and `keyBits`. `gameAction` mirrors the Canvas method it wraps, and `keyBits` says the mask is per key. A comment or a broader restructuring of the class would be heavier than needed. Both methods are private, so every call site is inside this class: the five predicates, `keyDown` and `keyUp`. Nothing outside can break. I'll leave the bodies untouched, including the null-canvas fallback, the exception catch and the bit values.

The same cleanup renames the reflective `screen(...)` helper in MenuJobsTest to `callScreen`, and every call to it in that test must be updated. For Input itself, no new test is needed. The existing tests that press keys through the phone harness should keep passing, and that confirms `keyState` and the direction checks behave as before.